The row DAO and its insert and update adapters wrap every integer passed to bindLong in an explicit (long) cast. The casts add noise and make the binding code harder to read. Drop them everywhere without changing what gets bound or stored.

In RowDaoImpl, clearVideoFlag and the delete path each bind the row number with bindLong(1, (long) number) before beginning the transaction. The insert and update adapters do the same for row.number and row.weight, including the WHERE key at position 4 in the update adapter. These values are probably ints, or at least narrower than long. If so, Java widens them to long implicitly when they are passed to bindLong. The casts then do nothing and only clutter the code. I'll remove them in all of those places and leave the bind order, transaction handling and statement release as they are. The boolean binding (isVideoRow ? 1 : 0) has no cast and stays unchanged.

There is no edge case here, because widening to long is exact for negative and large values too. Before editing, I still want to check that none of these fields is a floating-point type, where removing the cast would matter. A test should pin down that inserting a row, updating it by number, clearing its video flag and deleting it all still affect exactly that row.